The birthday picker in the personal info screen is written against the date picker library through terse, unclear names: a class `f_2`, nested types `a_2`, `c_2` and `d_2`, and setters such as `l`, `g`, `t`, `c` and `E`. Nobody can tell what each call configures without tracing into the library, and the wheel listener has the same problem. The screen should use the library's named date picker API, and its wheel listener should do the same. The picker must look and behave exactly as it does now.

The birthday setup method reads today's year, month and day from a Calendar and passes them to an `f_2` instance through more than twenty one- or two-letter calls. The values show what most of these calls do. Three calls take year, month and day. One takes today formatted as "yyyy-MM-dd". Several take colors resolved from R.color.gray_f1f1f1, gray_333333, gray_666666, red and divider. A `WheelView.a_2` object gets a divider color, an alpha of 255 and a ratio of 0f. The pick callback is cast to `f_2.d_2`. `PersonalInfoPickerListener` implements `f_2.c_2` with methods `a`, `b` and `c`, and each of them rebuilds the title from the picker's getters `a()`, `b()` and `c()`.

The code works. The problem is that it cannot be read. Several names are overloaded with unrelated meanings. `l(true)` is different from `l(20, 5)`. `g(true)` is different from `g(color)`. `t(50)` is different from `t()`, which actually shows the dialog. `c(...)` is used both as a three-int range setter and as a String title setter. Anyone adjusting a color or a size has to guess which overload they are touching. The listener is worse, because `c` is a callback, a getter and a setter all in the same three lines.

The fix is to move both files onto `cn.qqtheme.framework.picker.DatePicker` and `WheelView.DividerConfig`, using their descriptive methods. I map each call by argument type and by the value it receives:
- The three-int calls become `setRangeEnd` (today), `setRangeStart` (a hundred years back) and `setSelectedItem` (today).
- The String call becomes `setTitleText`.
- The booleans become `setCanceledOnTouchOutside`, `setUseWeight`, `setResetWhileWheel` and `setTopLineVisible`.
- The colors and sizes go to their top, title, cancel, submit, text and label setters.
- `setContentPadding(20, 5)` takes the two-int call.
- `setAnimationStyle` and `show()` finish the setup.

I do not want to wrap the opaque calls in local helper methods with readable names. That would leave the type-based guessing in place and add a layer on top of it. Using the library's own public names puts the documentation where it already exists.

The risky spots are exactly the overloads. If I swap `setRangeStart` and `setRangeEnd`, or treat `c(String)` as a range call, the code still compiles but the picker behaves differently. I need to check every pair. The integers for top height, top padding and text sizes must stay as they are (50, 15, and 15 throughout). The label strings stay empty. The divider values carry over unchanged.

The pick callback becomes `DatePicker.OnYearMonthDayPickListener`. Its body does not change: it sets `mBirthdayTv` and calls `user.setBirthDay` with the parsed date divided by 1000.

This rename cannot happen in one file alone. `PersonalInfoPickerListener` has to implement `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. It has to hold a `DatePicker` and read `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. Its comment example in the year callback also refers to `b()` and `c()`, so I update that to the new getter names. The two files must change together, or the activity will not compile when it passes `picker` to the listener's constructor.

To test, I open the birthday picker and confirm these points:
- It starts on today's date.
- It will not scroll past today or earlier than a hundred years back.
- The title reads today's date in year-month-day form.
- Moving each wheel updates only that part of the title.
- Confirming a date writes it to the birthday field and sets the user's birthday as before.

A visual check of colors, sizes, padding, the divider and the dialog animation should confirm that no setter was mapped to the wrong overload.